The hidden tap-to-open-log gesture is unreliable. When the window timer expires while the user is still tapping, the count and the timer/task references can be reset halfway through. Taps get lost or a stale timer is left behind. Expiry and counting should never interleave.

The TimerTask created here runs on the Timer's own thread. It reads curClickCount, decides whether to call openLog(), zeroes the count, then cancels and nulls both timer and task. The tap handling runs on another thread and touches the same fields: it increments the count and probably creates a new timer when none exists. Nothing orders the two threads. A tap that lands mid-reset can be wiped out, or it can see a timer that is about to be nulled and skip scheduling a new window.

I'll make the whole body of run() one synchronized block on LogDebugOpenUtil.this. Check, reset and cleanup then form a single step. A counter type like an atomic integer would only cover the count, not the timer and task references that must change together. This only works if the tap-side code locks the same monitor, so I still need to confirm it is synchronized on the instance and add that if not. I also need to check that openLog() does not block on the Timer's thread while the lock is held. The threshold, at least 31 taps in release or 11 in debug, stays unchanged.

A test should drive taps from one thread while the timer fires. It should check that every tap after expiry begins a fresh window with a live timer, and that the dialog opens only above the threshold.